Comments in the shop screens explain behaviour by quoting opaque field and method names such as f_97735_, f_97736_, m_142621_ and m_41651_. A reader learns nothing from them, because the names themselves are unclear. The comments should describe the same behaviour in plain terms instead: the panel's left and top edge, the hovered slot, the carried stack, and the list the stack returns. That way the code can be understood and maintained without guessing what each identifier means.

In ShopScreen, three comments lean on identifiers that carry no meaning on their own. The init comment says the account-button offsets are relative to f_97735_/f_97736_. The tooltip comment says the hovered slot beats "the menu's m_142621_ stack". Another comment says the copy protects "the list returned by m_41651_". The code is right: x and y are this.f_97735_ plus ShopMenu.ACCOUNT_BUTTON_X/Y. The hovered-slot check runs first, and the list is wrapped in a new ArrayList before anything is added or inserted. Only the wording fails the reader. From the way the fields are used, f_97735_/f_97736_ are probably the panel's left and top edge, and m_142621_ probably yields the carried stack.

I am rewording the comments, not renaming anything in the code. The fields come from the base screen class and the methods from the menu and the item stack, so renaming them here is not possible. Adding local aliases would add noise for no gain. Behaviour must stay identical, so no code lines change and nothing new needs a test. The same wording problem appears in SellScreen, ShopValidationScreen and ShopCategoryScreen, so I apply matching phrasing there. That keeps "left and top edge", "hovered slot" and "carried stack" consistent across the screens. A compile and a quick look at the tooltips and button placement is enough to confirm nothing moved.